On a real phone, the equalizer screen's visualizer falls apart when RECORD_AUDIO has not been granted yet. The platform refuses to build a Visualizer and throws. The screen should still open, with the visualizer simply idle. Once the user grants the permission, tapping the visualizer area should bring it to life. A second problem is the full-screen visualizer popup: its close button does nothing, and closing the popup leaves its renderer still holding a Visualizer. Both behaviours need tests that model a real device rather than the always-succeeding emulated Visualizer.

Today VisualizerRenderer.start() calls new Visualizer(audioSessionId) with no guard and then goes straight on to set the capture size, allocate the buffer and enable capture. On a device, that constructor throws a RuntimeException while RECORD_AUDIO is missing. That exception escapes start() and takes the activity's visualizer setup down with it. The existing tests never catch this because Robolectric's ShadowVisualizer constructs happily no matter which permissions are held.

I want the renderer to treat a refused Visualizer as "not yet". start() catches the RuntimeException from the constructor and returns early, leaving visualizer null and skipping capture setup. I could have the renderer check the permission itself before constructing, but the platform is the real authority and may refuse for other reasons. A second check would only duplicate that decision and could disagree with it. Catching at the one place that fails keeps the state simple: a null visualizer means idle, and a later reload can call start() again. I still need to confirm that release and the frame loop tolerate a null visualizer after a refused start.

To test this I need a Visualizer that behaves like a phone's. I'll write a shadow, PhoneVisualizer, that extends ShadowVisualizer. Its __constructor__ checks checkSelfPermission(RECORD_AUDIO) on the application and throws "Cannot initialize Visualizer engine, error: -3" when the permission is not granted. Otherwise it hands off to the real constructor through Shadow.invokeConstructor, so the rest of ShadowVisualizer keeps working. The test applies it through @Config and starts EQActivity via StartApp. It asserts that visualizerController.visualizer is null, grants RECORD_AUDIO, and clicks layout_canvas. Then it asserts the visualizer is now non-null. The activity's click handling for layout_canvas still needs a look, to be sure a tap after the grant rebuilds the renderer. The visualizer view is also about to go in at index 0 of layout_canvas, so the canvas stays the thing being tapped.

For the popup, EQActivity's onClick branch for unfullBtnView is empty, so the close button is inert. It should dismiss unfullPopup. Dismissing should also release the VisualizerView's renderer inside the popup. initUnfullPopup will look up that view and give it the activity's visualizer modes, and the dismiss path has to reach its renderer.

The second test grants RECORD_AUDIO, starts the activity, clicks fullView and idles the main looper for 300 ms. It then takes the renderer from the popup's VisualizerView, found by R.id.visualizerView, and asserts it holds a visualizer. After unfullPopup.dismiss() it asserts that visualizer is null. Together the two tests pin down the idle-until-granted start and the release when the popup closes.